The Direction enum uses capitalised method names such as Opposite, RotateRight, ToRotation, ToX, ToY, Random4, Random8, ListOf4 and ListOf8. These break the usual Java lowerCamelCase rule and look like types at call sites. ListOf4 and ListOf8 also sit right next to the listOf4 and listOf8 fields that they copy, so callers can easily mix them up. The methods should follow standard Java naming, the copying helpers should make clear that they return a fresh copy, and the javadoc should use the new names.

Direction currently exposes static helpers and instance methods with PascalCase names. Random4 and Random8 return randomItem() from the shared listOf4 and listOf8 lists. ListOf4 and ListOf8 return copy() of the same lists. Opposite, RotateRight, ToRotation, ToX and ToY are switches over the constants. The naming problem is worst for ListOf4 and ListOf8: they differ from the public fields listOf4 and listOf8 only in the first letter's case, but one hands out a defensive copy and the other is the shared instance. Anyone who mutates the field by mistake corrupts the order that random4 draws from.

I will lowercase the instance methods (opposite, rotateRight, toRotation, toX, toY) and the random helpers (random4, random8). For the copy helpers, simply lowercasing them would make them collide in name with the fields. Java allows a field and a method to share a name, but readers would not tell them apart, so I am renaming them to copyOf4 and copyOf8 to say what they do. Renaming the fields instead would touch far more readers of the shared lists. The javadoc on the listOf4 field mentions Random4 and ListOf4, so it needs updating to the new names. The method bodies stay exactly as they are. The same cleanup is being applied to ObjectList's noneMatch method name, now passesAll, and to the truncate parameter name.

Every caller of the old names across the project has to be updated, and that still needs a project-wide search, probably including reflection or scripting that looks methods up by string. A test should check that copyOf4 returns a list equal to listOf4 but not the same instance. It should also check that opposite and rotateRight still behave as before, with four rotateRight calls returning the starting direction.